When a WeChat payment is started from the in-app web pay pages, the result never reaches the page that started it. A successful payment doesn't refresh the page, and a cancelled or failed payment doesn't notify it. Users see stale state. The result needs to reach the page that started the payment.

JavaPayWay keeps its OnPayListenner in a private field. WXPayEntryActivity also has its own private onPayListenner field, which nothing outside it can set. WeChat launches WXPayEntryActivity on its own, so the activity has no reference to the JavaPayWay or page that started the payment. The listener that the pay pages register therefore never reaches the place where the result arrives. The cleanest bridge that fits the existing code is a static listener slot on WXPayEntryActivity, filled just before the request is sent, next to where saveAppId already stashes the app id for the same reason. I'll make the JavaPayWay field public so the hosting activities' setOnPayListenner can push the listener into it.

There is one edge case. WeixinPayUtil is another entry point that sends payments. It must clear the static slot, so a stale listener from an earlier web payment doesn't fire for an unrelated payment. That path can then be handled by the code that reads RechargeActivity.wxpayCode on resume. A static field also holds the activity's listener past its lifetime. Each new request overwrites or clears the slot, which limits this but doesn't remove it. I still need to check how WXPayEntryActivity invokes the listener, and whether it guards against null. A test should check that the listener set on JavaPayWay is the one WXPayEntryActivity calls, and that WeixinPayUtil leaves it null.